Toggling the "show fixes" or "show navaids" checkboxes, or selecting an airport, does not visibly update the map. The new state only appears after something else triggers a redraw, such as panning. The airport search results table can also show stale rows. The map and the table should refresh immediately so the display matches the current state.

Right now the checkbox handlers only flip a flag on `renderer` via `showFixes` and `showNavAids`. Nothing tells the map component that its contents have changed, so the old overlay stays on screen until an unrelated repaint happens. The method that fills in airport data, which builds the runway and ILS frequency text, has the same problem: it ends without redrawing the map, so anything the renderer draws for the selected airport lags behind. In `postSearch`, `jTable2.revalidate()` only recomputes layout. When the row count stays the same, that probably does not redraw the changed cell contents.

The fix is to call `repaint()` on `jXMapKit1.getMainMap()` after each state change, and to add `jTable2.repaint()` next to the revalidate. I will update the doc comment on `postSearch` to match. Repainting the main map is cheaper than forcing a full relayout, and it targets the component the renderer actually paints on. To test, toggle each checkbox and check that the overlay appears or disappears without panning. Also run a search that returns the same number of results with different contents and check that the table shows the new rows.